Creating a game offers no choice of how many players may join or how long it may run. The setup goes from the speed screen straight to the final confirmation, so every game uses whatever the server assumes. The setup should also ask for the players and the time limit, send both with the new game, and show them in the game's details for anyone deciding whether to join.

Today the new-game steps are screens 23 to 25, then 28, where Create sits. Screens 26 (players) and 27 (time limit) exist as lists, but a FIRE there saves nothing. Only 25 writes `secondOption` and calls `saveState()`. So I will make a FIRE on 26 store the focused entry in `colorOption` and a FIRE on 27 store it in `extraOption`. These are fields the request probably already reads. They are not saved with `saveState()`, since a player count and a time limit belong to one game, not to the player's standing preferences. I still need to check how the request builder turns these indices into the values the server gets.

In the test I walk both new screens. On each I press UP once before FIRE, so a value other than the first offered entry is taken. Then I assert the focus indices on screen 28: 3 for players and 1 for time limit. On the details screen (32) of the listed open game, the test checks that the server kept 8 players and 60 minutes, in `GameState.entryFlags[5][0]` and `[6][0]`. It also goes three entries down to More, reaches screen 85, backs out with -7, and goes three entries up again to Join. This shows the full details open, and that returning to 32 leaves the Join path as it was. The later loop that just confirms each screen must now run to 27. Other tests that count FIRE presses through setup, such as the battle ones, need two more presses each.